In LearnFragment, the ticker labels for current stars, streak and user level get their fonts from hard-coded numeric resource IDs. These numbers are unreadable and break as soon as resource IDs shift between builds. The fonts should be referenced by their named font resources.

Right now TickerViewHelper.setText is called for currentStars, streakLabel and userLevelLabel with raw integers. currentStars gets 2131296263, and the other two share 2131296259. Those are generated resource IDs. Nothing guarantees they stay stable when resources are added or removed, so a later build could quietly hand the tickers the wrong font or a missing one. A reader also can't tell which font is meant. The fix is to pass R.font references. The stars ticker uses stats_ticker, and the streak and level labels use poppins_medium. The two labels currently share one number, so they should keep sharing one font.

Other screens need the same cleanup with R.layout, R.dimen and R.color, and some of those files need an explicit import of com.belriria.student.R. I should check whether LearnFragment already resolves R; it probably does if it uses other resources. I also still need to confirm that both font resources exist. A visual or instrumentation check should confirm that each ticker renders with its intended typeface.